Our tests decide what counts as the text's red or the shadow's grey in several places, and the copies have drifted. The shadow-text test paints into a fixed 200×60 image and uses looser colour rules than the bean tests. All painting tests should read pixels the same way, so their results agree.

Today `painted(boolean red)` in LBMShadowTextTest paints `text` into its own 200×60 RGB image. It scans every pixel and grows a Rectangle by union. Its colour rules differ from the ones in ShadowTextBeanTest. Red here only needs red above 200 and green below 60, with no limit on blue. Grey only needs red equal to blue and below 230, ignoring green. ShadowTextBeanTest keeps its own stricter RED and GREY predicates plus `paint` and `find`. ShadowTextBeanPictureTest borrows those through ShadowTextBeanTest. So there are two definitions of the same idea, and one test class depends on another test class for its helpers.

I'm moving `paint`, `find`, `RED`, `GREY` and the channel helpers into one shared public class in com.ibm.beanm.beans. ShadowTextBeanTest can import them statically, the picture test can call them directly, and `painted` shrinks to a single call. I prefer this to copying ShadowTextBeanTest's predicates into this file, which would only create a third copy.

Two behaviours shift for this test. First, the image is now sized from the component's width and height instead of 200×60. `text` must have a non-zero size when painted, which the frame setup probably ensures, but that needs a check. Second, red now also requires blue below 60, and grey requires all three channels equal. The existing assertions on text and shadow bounds should still hold under these rules, and running them would confirm it.